On the forgot-password screen the user has to enter a verification code before resetting the password. That code is never sent with the ChangePassword web-service request. The server therefore cannot check it. The reset request should include the code the user entered so the server can check it before changing the password.

In ForgetActivity, the submit button's onClick reads the code from et_login_valicode. It only checks that the field is not empty and shows "请输入验证码" if it is. After that, the doInBackground of the inner task builds a PropertyInfo array of size 2 holding "account" (from et_login_username) and "password" (pwd). It posts that array to "ChangePassword" through WebserviceUtil.Post. The code the user typed never leaves the device, so the server cannot tie the reset to the code it issued.

The fix is to grow the array to 3 and add a third property named "valicode" carrying the entered text. Because the background task is an anonymous inner class, the local valicode has to be made final so it can be captured. The lines in between are not all visible, so I still need to check that the variable is not reassigned before the task runs. Whether the server's ChangePassword method really accepts a "valicode" parameter under that exact name also needs checking on the server side.

A test should confirm that the posted request carries account, password and valicode, and that valicode equals what the user typed. It should also confirm that an empty code still stops the request.